The analytics item click handler still calls Java-style accessors: an isComingSoonData() check, helper setters for the selected item and the coming-soon sheet flag, and setter methods on AnalyticsUtils. It should use plain Kotlin property reads and assignments instead, so this path matches idiomatic Kotlin and stays consistent.

Today AnalyticsItemClickAction asks each clicked item isComingSoonData(). For coming-soon items it launches a coroutine on scope that calls setSelectedAnalyticsItemDataModel and setShowComingSoonSheet(showComingSoonSheet, true), so the sheet opens on this screen. For every other item it calls AnalyticsUtils.setDateCategoryDataModel and setSelectedDateCategoryDataModel, then builds the AnalyticsDetailsActivity intent with the id and title extras. Those setter calls are Java habits. I want to read isComingSoonData as a property and assign AnalyticsUtils.dateCategoryDataModel and selectedDateCategoryDataModel directly, which probably relies on those being exposed as properties. That needs a check in the item model and in AnalyticsUtils.

The sheet state needs more care. Both the selected item and the flag are passed in as state holders. The assignment has to write into each holder's value. It must not just rebind the name, and it must not keep the old two-argument call shape. The internal hideComingSoonSheet has the same setter pattern and should move to value writes like its SheetState overload already does, so I need to check that each version compiles. A test should confirm three things: a coming-soon item sets the selected item and shows the sheet without starting an activity, a normal item stores both date models in AnalyticsUtils before launch, and the intent still carries id and title.